In the map screen, the GPS prompt's "go to settings" action builds its intents from hard-coded action strings for the location settings page and the general settings fallback. These should use the platform's documented constants, so typos are impossible and the intent is clear to readers.

When the user confirms the GPS dialog in MapFragment (data equals HandleEnum.SURE), the code creates an Intent with FLAG_ACTIVITY_NEW_TASK and sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS". If startActivity throws, it logs the exception through LogSwitch and retries with the literal "android.settings.SETTINGS". Behaviour is fine, but raw strings get no compile-time checking and hide the fact that these are framework actions.

I'll import android.provider.Settings and switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS. Those constants hold exactly the same strings, so the resolved intents, the flags, the try/catch fallback and the cancel branch that sets hasCancelGPS all stay as they are. Nothing else needs to change. There is little worth unit testing here. At most I'd check on a device that confirming the dialog still opens location settings, and that the general settings page still opens when location settings can't be resolved.